The generated startup-task classes cast collection arguments to java.util.List or java.util.Map when passing them to recorder methods, even though the variables are already ArrayList or HashMap instances. These casts are redundant noise that makes the generated source harder to read and compare. Recorder calls should pass such collection variables directly, with no cast.

Today, in the logging setup task, `categoryMinLevels`, `handlers` and `formatters` are each cast to `(java.util.Map)` or `(java.util.List)` in the `initializeLogging` call. `formatters` and `handlers` are declared as `java.util.ArrayList`. The code producing these tasks probably casts every collection argument to its interface type, whatever the variable's declared type. An `ArrayList` already is a `List`, and a `HashMap` already is a `Map`, so these upcasts do nothing. The same pattern shows up in the Arc, Vert.x, shutdown, context-propagation and GraphQL client tasks. In one Vert.x task, the `List` and `Map` imports exist only to support the short-form casts.

I am dropping the upcasts only. I am not changing the variable declarations to interface types, because the concrete types are what make the argument type obvious. Casts on values fetched from `startupContext.getValue`, such as `(io.quarkus.runtime.RuntimeValue) arg12` or `(io.quarkus.runtime.ShutdownContext) arg3`, must stay, since those values are `Object`. Imports that become unused should go. Overload resolution is the edge case to watch: raw `ArrayList` must still pick the same recorder method. Tests comparing the expected generated source need updating, and the tasks should still compile and run the same way.